Reading aloud has two problems. When playback reaches the end and repeat is on, a "重播" toast appears and the reader freezes for two seconds, but the text does not actually start again. Stopping also leaves the speech engine running. Repeat should restart from the first line after the pause without blocking, and stopping should fully release the engine.

In the message handler, once lineNum runs past the last index of contentLines, it wraps to 0. If read_repeat is "on" (the default), the handler shows the toast and calls Thread.sleep(2000). That call probably runs on the thread the handler is bound to, so it stalls everything queued behind it. Nothing is spoken for that message, and nothing queues line 0 afterward, so the repeat never actually plays. I will replace the sleep with handler.sendEmptyMessageDelayed(lineNum, 2000), which schedules line 0 after the pause without blocking, and update the comment to say so. The "off" branch still calls stop().

In stop(), tts.stop() halts speech but keeps the engine bound. I will also call tts.shutdown() and set tts to null, and I am making the same change in XunfeiUtils_huancun. Any code that runs after stop() and touches tts needs checking so it recreates the engine or checks for null. A test should confirm that the end of the text triggers line 0 about 2 seconds later, that the handler thread is not blocked during that wait, and that tts is null after stop().